The PaymentForThemViewModel chains its RxJava streams onto schedulers reached through unclear short names, a_2.a and b_2.a(), imported from the jd and wc packages. A reader cannot tell which thread the eligibility check or the PPP request runs on, or where results are delivered. The scheduling should be named plainly, with work on an I/O thread and results on the Android main thread, so the code is readable and consistent with the other view models.

Right now both getEligibilityCheck and performPPPForThem call subscribeOn(a_2.a) and observeOn(b_2.a()). What these refer to is unclear from the names. From how they are used, they probably stand for the I/O scheduler and the main-thread scheduler. The subscribe lambdas write to checkEligibilityLiveData and performPPPLiveData through the value setter. That only works if delivery happens on the main thread, so I want the main-thread scheduler to be spelled out. I'm swapping in Schedulers.io() and AndroidSchedulers.mainThread() from the rxjava3 packages and replacing the two jd and wc imports with those.

This file already uses the readable operator names subscribeOn, observeOn and subscribe, so only the scheduler arguments and imports change. Several sibling view models use the terse e/a/b operators and an l(...) setter, and those need the fuller rename. The same scheduler swap has to go across all of them, along with any remaining jd/wc imports elsewhere. Behaviour should stay the same apart from naming. A test could replace the Rx schedulers with trampoline ones and check that a success posts DataState.Success and a failure posts DataState.Error on each LiveData.